The login flow passes bare integers between presenters and activities. The email-check outcome uses 1, 2 and 3, screen routing uses 98 and 99, and user-info save modes use 5 and 6. Nothing in the code says what these numbers mean, and the sender and receiver have to agree on them silently. These meanings should be named in one place, and the sender and receiver should share them. Behaviour must not change.

Right now LoginPresenter calls mView.loadNextActivity with literal codes. It passes 3 when the server reports success and returns a non-empty name. It passes 2 on success without a name, and 1 when success is false. The fallback branch built from a boolean result also passes 2 or 1. LoginCheckEmailActivity switches on those same literals, and LoginPasswordActivity's setActivityType treats 2 or 3 as "existing_user". If one side is edited and the other is not, the flow breaks with no error, and a reader can't tell what 3 stands for. I'll introduce a LoginConstants holder with EMAIL_CHECK_SUCCESS_FALSE, EMAIL_CHECK_SUCCESS and EMAIL_CHECK_FULL_SUCCESS. Its values must stay 1, 2 and 3, because the code is probably also carried as an intent extra and compared on the receiving side.

The codes have to be compile-time constants (static final int) because the activity uses them as switch case labels. An enum would be tidier, but it would mean changing the loadNextActivity signature and every use of the intent extra. That is a larger change than this cleanup needs. The routing codes 98 and 99 and the saveUserInfo modes 5 and 6 go into a DefaultConstants class that the password and create-circle screens use. A test should check that each server outcome still leads to the same next screen and the same activity type as before.